The contact-attack code in AdrityEntity stores the result of the distance query in a variable called `distance` and passes it to `sonicBoomAttack` as `distanceToTarget`. That value is actually a squared distance, which `sonicBoomAttack` takes the square root of. The misleading names make the contact threshold and the beam length easy to misread. The names should say the value is squared, with no change in gameplay.

Today the tick logic calls `this.m_20280_(target)`, which is an unclearly named method, and stores the result in `distance`. It then checks `distance < 2.5D` together with the 20-tick cadence and, on the sonic-boom branch, hands that value to `sonicBoomAttack`. Inside, the beam `length` is computed as `Math.min(Math.sqrt(distanceToTarget), 40.0D)`. The `sqrt` there strongly suggests the method returns a squared distance. So the current names hide the fact that the `2.5D` check is against a squared value and that the parameter must be rooted before use. Someone reading `distance < 2.5D` as "within 2.5 blocks" would be wrong, and someone passing a real distance into `sonicBoomAttack` would get a shortened beam.

I'm only renaming: `distanceSqr` for the local and `distanceSqrToTarget` for the parameter. I'm not converting to a linear distance up front, because that would mean rewriting the threshold and the `sqrt` inside `sonicBoomAttack` and could shift the behaviour. The comparison, the cadence, the 50% split and the 40-block cap all stay identical. Whether `2.5D` squared is the intended reach is a separate question that I'm leaving alone here. The only checks are that the code compiles and that the attack range and beam length are unchanged. I still need to look at whether any other caller of `sonicBoomAttack` passes a linear distance.